The float test fixture logs users in with a user id equal to their uid, so tests cannot tell uid and guid apart. Accounts need a distinct guid on both the server record and the logged-in user, so float code that looks up users by guid gets exercised realistically.

Right now FloatFixture.login builds the server-side account JSON with a uid of "uid_" plus the name, and no guid at all. It sets the logged-in ZalleRen_User's userId to that same uid string. Because uid and userId coincide, any float code that mixes up the two identifiers, or that expects a guid field on the server record, still passes or silently finds nothing. Accounts should carry a separate guid, "g_" plus the name. The user's userId should take that guid while setUid keeps the uid, so the two paths diverge.

I keep the existing uid field instead of replacing it, since other lookups probably still key on uid. Callers that pass extra pairs can still override guid, because the extras are applied afterwards. Tests that assert on userId or compare it with uid_ strings probably need updating, and the fake server's lookups need a look to confirm they match on guid. A test should pin down that the float state resolves through the guid and not the uid.